The load settings fragment for the OblaVik solar controller no longer builds against the settings page binding it uses. The binding's view names have moved to a generic naming scheme, while this fragment still refers to the old per-feature names for the reboot-load cards, the per-load remark and supply-time rows and the "next" arrow icons. Please bring the fragment in line with the current binding so the module compiles again. The screen must behave exactly as before: the same rows appear per load count, and each tap opens the same editor for the same channel.

The fragment casts its binding to SettingsPageBinding and reaches into it by field name. Some of those names are already generic: valueText, rowValue and groupValue are the three load switches, sectionLayout, rowLayout and groupLayout are the three per-load sections, and titleText, fourthLabel and eighthText are their plan labels. The rest still use descriptive names: settingOblaVikRebootLoadItem1..3, settingOblaVikLoad1..3RemarkItem, settingOblaVikLoad1..3SupplyTimeItem, and settingOblaVikLoad2NextIv and settingOblaVikLoad3NextIv. The binding now exposes generic names for those views too, probably because the layout ids were renamed in the same sweep. So every remaining reference fails to resolve.

I will follow the positional scheme the binding uses. The three reboot-load cards become cardOne, cardTwo and cardThree. Within the per-load blocks, load 1's remark row is firstItem and its supply-time row is secondItem. Load 2 uses fifthItem and sixthItem. Load 3 uses ninthItem and tenthItem. The two arrow icons for loads 2 and 3 become rowIcon and groupIcon, which matches the existing row and group prefixes for load 2 and load 3. I could have kept the descriptive names alive with local vals, or asked for the old ids back in the layout. Local aliases would add a second naming layer that drifts over time. The layout is probably shared, so reverting its ids is not my call. Renaming the references directly keeps this fragment consistent with the binding and with the ViewModel renames going on in the sibling settings screens.

The risk is entirely in the mapping, because the generic names carry no meaning a compiler can check. If I swap a remark row and a supply-time row, the code still builds, but the wrong editor opens. The places where this matters most are these:
- the onClick `when`: firstItem, fifthItem and ninthItem must call openRemarkEdit with 1, 2 and 3, and secondItem/cardOne, sixthItem/cardTwo and tenthItem/cardThree must call openSupplyTimeEditByChannel with 1, 2 and 3.
- the supplyTimeItemViews and remarkItemViews maps, which are keyed by channel and have to be filled with the same pairs.
- the settable-list callback, where channel 1 re-enables its supply item through the binding directly. That has to be secondItem, not firstItem.

The logic around these views stays as it is. The cards are still shown by getIndependentLoadNum, both in the `when` and in the greater-or-equal checks in setupRebootLayout. The load 2 and 3 supply items are still enabled only when findLoadIndex returns something other than -1. The arrow icons are still tied to findLoadIndex(2) and findLoadIndex(3). The avatarImage handling for channel 1 does not change.

Beyond this file, I still need to search the project for other users of the old binding names, since the same layout may back another fragment. The neighbouring settings screens are moving to renamed ViewModel calls in the same sweep, such as savePanelConfig and getDeviceSetting in the doorbell auto-wakeup screen, and modifySensorInfo and loadSensorInfo in the sensor edit screen. Whatever else references the renamed API has to move with them.

A test should pin the behaviour, not the names. For each independent load count from 1 to 3, the right number of cards and sections should be visible. Tapping each remark and supply row, and each card, should open the matching editor for the matching channel. The load 2 and 3 arrows should appear only when findLoadIndex accepts that channel. Load 1's supply row should start disabled, labelled whole day, and become clickable with its arrow only once channel 1 appears in the settable list.